The night-mode setup in BaseFragment stores the "nightConstrains" preference in a local variable called `local`. The name says nothing about what it holds, so the branches choosing between forced dark, follow-system and light mode are hard to read. The same code sits in BaseActivity and BaseApplication. All three should name the value for the preference it reads, with no change in behaviour.

In `night()`, the fragment reads two booleans from SharedPrefrenceUtils: "night" and "nightConstrains". The second one goes into `local`. The method then calls `AppCompatDelegate.setDefaultNightMode` with MODE_NIGHT_YES when night is on and the constraint is off, MODE_NIGHT_FOLLOW_SYSTEM when both are on, and MODE_NIGHT_NO when night is off. Nothing here is wrong in behaviour. The trouble is that `local` does not say it holds "nightConstrains", so the FOLLOW_SYSTEM branch is hard to follow without looking up the key.

I'll rename the variable to `nightConstrains` so it matches the preference key. I'll keep the key string, the default of false and the branch order exactly as they are. A shared helper would remove the duplication, but that is a bigger change than this one needs. Instead I'll make the same rename in the matching `night()` methods in BaseActivity and BaseApplication so the three stay consistent. A test could cover all four combinations of the two preferences and check that each still gives the same night mode.